The quiz/event page screen is hard to follow because several names say the wrong thing. The helper that builds the event page link request is named as if it dealt with payment history, its result is held in a "redeem" variable, and a parameter is called "hhh". Worse, the WebView client used for the event page carries a name saying it tolerates certificate problems, while its own documentation says any certificate problem cancels the load. Rename these so each describes what it does, and trim redundant temporaries. Behaviour must stay exactly the same.

Today the screen reads the "Translator" preference and parses it into a LanguageModelResponse through a throwaway Gson instance and a string temporary. It then builds the event page request in a private method called set_payment_history. That method puts the draft id from SharedPrefsData into an EventPageLinkResponse, serializes it, encrypts it, and wraps it in EncritonRequestData. The caller stores the result in redeemRequestData and passes it to EventPageLink("v3", ...). Nothing here touches payments or redemption, so both names look like leftovers from copied code. I'll give the method and the variable names that say they build and carry the event page request.

In onResponse, the body is checked for null and returns early. After that it is copied into an oddly cased local, respoNse, and its data goes into another temporary before decryption. I'll call response.body().getData() directly after the null check, which the log line just above already does. The null check stays first, so the early return still comes before any dereference. The decrypted JSON is still parsed into EventPageLinkResponse, and the getSuccess and getLogin_status branches stay as they are.

The part that matters most is the WebView client. The inner class is named SSLTolerentWebViewClient, but its doc comment says any certificate problem cancels the load instead of proceeding. A reader who trusts the name would get the behaviour backwards. I'll rename the class to describe strict handling and update the one place it is installed, just before the load. I won't touch the body of onReceivedSslError. This is only about making the name match the documented behaviour. The class is package-visible rather than private, so I still need to search the package for other references before renaming. I expect there are none.

writeEventsPageSelection takes a parameter called hhh, which is passed as the first argument to the EventsPage constructor. I'll call it type. The method is public, but callers pass arguments by position, so a parameter rename breaks nobody. The method also assigns the new EventsPage to a local that is never read. I'll drop the local but keep the constructor call. I haven't checked whether EventsPage's constructor does anything beyond storing fields, and deleting the call could change behaviour, so that question belongs in a separate change. refName stays unused, as it is now.

I considered going further and removing the Gson calls, the hand-written JSON wrapping, or the whole unused selection method. But the aim is a rename and tidy with no change in behaviour, and each of those would need its own justification. set_payment_history is private, so every caller is in this class and the rename stays contained. Inlining `new Gson()` in setStaticdata and in the request builder produces the same result as the named temporaries.

Since nothing should change at runtime, the useful tests are regression checks. The request body should still contain an encrypted data field whose decrypted JSON carries the draft id from preferences. A null response body should still return before any parsing. The event page WebView's SSL error callback should still cancel via the handler and never proceed. If the activity is hard to unit test, at least a compile plus a manual load of the event page with a valid certificate should confirm nothing regressed.